The flat's house address model (the "address" key of a user flat) repeats, field for field, the city, zipcode and state that the account's address type already declares. It also carries an id that nothing seems to need. Each copy keeps its own getters and parcel code, so a change to the shared address shape has to be made in several places and can drift out of step. The flat address should reuse the common residence address and keep only what is its own: the two street lines and the phone. Parsing and parceling should behave as before for those fields.

Today `Address` implements `Parcelable` directly. It declares id, address1, address2, city, zipcode, phone and a `State`, each with a getter, and writes them to a parcel in that order. `AddressChild` in the account package already holds city, zipcode and `State` with the same serialized names. I am trimming `AddressChild` down to exactly those three, so it can serve as the base for the other address types. `AddressMain` becomes a bare subclass of it, and the flat `Society` and `SuperSociety` get the same treatment against their counterparts.

I will make `Address` extend `AddressChild`, keeping only address1, address2 and phone. Gson also reads exposed fields declared in a superclass, so "city", "zipcode" and "state" should still be filled from the JSON. The constructor calls `super(in)` before reading its own strings, and `writeToParcel` calls `super.writeToParcel` first. That keeps the read and write order symmetric even though the order on the wire changes. `describeContents` is dropped because it is inherited, and `Creator` stays on the subclass so unparceling still yields an `Address`.

The notable loss is `id` together with `getId()`. Neither this class nor the trimmed `AddressChild` will keep it, and any incoming "id" key will simply be ignored. I still need to check callers of `getId`, as well as of `getCity`, `getZipcode` and `getState`, on flat addresses. The last three should resolve to the inherited getters, but the id one will not compile if anything uses it. A test should parse a sample flat JSON and check that all six remaining values are set. It should also round-trip an `Address` through a `Parcel` and confirm that every field, the nested `State` included, comes back unchanged.